The navigator factory classes implement the unclear interface gs.d_2 and call gs.f_2.e for the null check. Nobody can tell from those names what the classes are. They should use the standard Dagger Factory and Preconditions types so the injection wiring is readable and consistent across modules.

NavigatorFactory2 forwards the PaywallActivityNavigator held by VideoPlayerDependencies. It declares itself as a gs.d_2 of that type. Its static provideNavigator passes dependencies.getPaywallNavigator() through gs.f_2.e. These names say nothing on their own. The same pattern repeats in EntityRouterFactory, NavigationControllerProvider, SearchNavigatorFactory and the other navigator factories. Some of the consumers, like SearchMviStoreFactory, take providers typed as ws.b_2, and those are moving to javax.inject.Provider.

I am changing only the type names, not the behaviour. I swap gs.d_2 for dagger.internal.Factory and gs.f_2 for dagger.internal.Preconditions, and I keep the method name e exactly as it is. I do not rename it to checkNotNull here. That would reach past a type swap, and any local Preconditions variant the project builds against probably still needs a look. Here I use fully qualified names, so no imports are needed; some other files switch their imports instead. The constructor and get() stay as they are.

A compile check across all the factories should be enough. A test could pin down that get() returns the navigator from the dependencies object.